When the current gold price cannot be fetched, the futures profit tab measures every lot against a price of 0. It shows meaningless profits and a bogus total. Without a price, the tab should still list the lots but leave profits and the total blank. It should also tell the user that something went wrong.

Right now the load callback refills profitVOList and tries to parse currentPrice from the reply. If the request fails or "data" has no "s", currentPrice keeps its previous value, and that value starts at 0. The adapter then formats item.getProfit(0) for each row. The code then works out zhuanleft, zhuanright and the total profit from that zero. What the user sees is a column of large fake losses. I want 0 to mean "no price yet". After notifying the adapter and passing it the price, I'll stop when currentPrice is 0. At that point I show a short toast with R.string.msg_exception, clear txt_total_profit and hide mProgressBar, since the early return skips the code that normally does those things.

The adapter also has to change: when currentPrice is 0 the row's profit text is blank instead of a formatted number. A stale non-zero price from an earlier load is still used as before. I'm only handling the case where no price was ever had. A test should break the price endpoint and check several things. The lot still shows its count and price, the profit cell and the total are empty, the spinner is gone, and the latest toast is the exception message.